The home feed test only checks that the lists fill with the right rows. It never checks that tapping things on the home tab leads anywhere. A broken tap on an open question, or a my-questions button that sends a signed-in member to login, would still pass. The test should also show two things. Tapping an open question opens its detail screen for that question. A signed-in member who presses the my-questions button reaches their own questions.

Today the home feed test builds MainActivity, lays out the home list and asserts on the texts shown: the events strip contains "Spring tour", and the contents titles are exactly "Night view". That covers the data but not the navigation, which is what a member actually uses. I want to extend the same test rather than write a new one, because the feed is already loaded and laid out there. A separate test would have to wait for the same network fill again.

To click a specific open question I need its row view, not just its text. So I'm adding a small rowWith helper next to texts in Feed. It walks the RecyclerView's children and returns the first whose TextView with the given id shows exactly the text. It throws an AssertionError naming the text when nothing matches, so a missing row fails clearly instead of with a null pointer. It only sees attached children, which is probably fine after the layout pass. I'll click the row with "Question 6" in tv_not_adopted_item_title. Then I'll read the next started activity from Robolectric's shadow of main. It should target QuestionDetailActivity and carry the question's id as a string extra "id", compared against idOf("Question 6") so the test pins the right question, not just the right screen. Last, since the test runs signed in, clicking myQuestion_btn should start MyQuestionActivity. That catches a regression where the button ignores the session and opens login.